Tests that need to tap an actor and then check state before any frame runs have to work out the actor's centre by hand. The harness's tap always advances frames, so those checks can't use it. Tests need a frame-free way to tap an actor. Drag presses should also go through the harness's shared press handling.

Right now tap(Actor) runs one frame, converts the actor's centre with localToStageCoordinates and stageToScreenCoordinates, touches there, and then runs 30 frames. SeasonTest needs to check that the current screen's currentScreen is still the scheduled league screen right after pressing back, before any frame passes. It can't use tap, so it builds a Vector2 from the ImageButton and passes stage coordinates to touch(float, float), which takes world coordinates. That only works while stage and world coordinates line up. I'll move the conversion and the touch into a touch(Actor) overload that runs no frames. Then tap becomes frames(1), touch, frames(30), so its behaviour doesn't change. SeasonTest can then call h.touch(h.icon("back")) and drop its Vector2 and ImageButton imports.

drag calls processor.touchDown and touchUp directly with its own 782 flip. The harness's press(pointer, x, y, down) probably applies the same conversion plus any shared bookkeeping. Routing both ends of the drag through it keeps all presses consistent. The drag steps stay as they are. A test should pin that the immediate assertSame still holds after touch(Actor), and that existing tap- and drag-based tests still pass.